Several method names in the Retrofit API interface are misspelled or meaningless: idCartCert, commitRepaymnetLoanApply, and the raw-body twins certSetInfo222 and getCertState222. The presenter methods named IdCardCert also break Java's lowerCamelCase convention. These names make the code harder to search and read. They should be corrected and made descriptive, with no change to any request, path or response.

ApiService declares idCartCert for Cert/FaceCert and commitRepaymnetLoanApply for Loan/RepaymentLoan, both typos. It also has certSetInfo222 and getCertState222, which post to the same paths as certSetInfo and getCertState but return the raw String body. The Javadoc already calls them the raw-body twins, yet the "222" suffix says nothing. I'm renaming them to idCardCert, commitRepaymentLoanApply, certSetInfoRaw and getCertStateRaw. The Raw suffix keeps them clearly paired with their parsed counterparts. The doc comment that cross-references certSetInfo222 has to follow the rename. The @POST paths and Observable types stay exactly as they are, so the wire behaviour doesn't change.

Since this is a Java interface, every caller breaks at compile time until it is updated. Callers to update: HomePresenter's two logging-only requests, UndoPresenter's repayment call, both IdCardCert presenter methods (which I'm also lowercasing to idCardCert), AllCertListActivity's call and the Javadoc reference in AllCertListPresenter. The test helpers TestSupport.certify and MemberInfoTest also call the old names. Other activities probably call the presenters' IdCardCert, so I need to grep for every old name. The existing tests that run certification through idCardCert should compile and pass once their calls are renamed, which confirms behaviour is identical.